The query-string building in SBNApi is cluttered with unneeded casts: keys are held as Object[] and cast back to String[], and argument values are cast to String before appending. Clean this up so the code reads plainly and compiles without the casts, with URLs unchanged.

When building a URL, the method declares keys as Object[] but fills it with a new String[], then casts it back to String[] to call args.keySet().toArray. Each value is then cast to String before being appended, and adImpression wraps its return value in redundant parentheses. None of this changes behaviour; it only makes the code harder to read and hides the real types. Declaring keys as String[] removes the array cast. StringBuilder.append accepts any object, so the value cast can go too.

One edge case needs care. If args is typed to hold Object values, the old cast would throw on a non-String value, while the new code would append its toString() instead. I still need to check how args is declared and used elsewhere. Whatever I find, a test should confirm that the query string keeps its "?" and "&" separators and key=value pairs for a map with several String entries.